Several test classes each carry their own fake of the device's media library, a ContentProvider registered under the MediaStore authority. They differ in which columns they serve and how they tell images from videos. The EditProfileJobsTest one only answers the images table and puts every row in a "Camera" bucket. We want every test to set up its gallery photos the same way, so that one helper defines what the fake media library returns and duplicated fixtures stop drifting apart.

At present `library()` in EditProfileJobsTest makes two PNGs, red and blue, with different ages. It stores their paths in the static `Library.photos` and registers the nested `Library` provider for `MediaStore.AUTHORITY`. That provider returns a MatrixCursor with only the DATA and BUCKET_DISPLAY_NAME columns, labels every row "Camera", and answers only `Images.Media.EXTERNAL_CONTENT_URI`. CaptureJobsTest has its own `MediaRows` with the same idea, and `AppTest.mediaStore(File...)` already serves files as MediaStore rows for the sharing tests. I would rather extend the shared provider than keep three. It needs to list only images on the images table and only videos on the video table, and to use each file's folder as its bucket. Then this test can call `AppTest.mediaStore(red, blue)` and drop the nested class along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports.

One thing to check is the bucket. The old fake always said "Camera", and the shared one will give the name of the PNGs' folder. I still need to look at whether the profile picker or its assertions depend on the bucket name. The shared provider also answers with whatever columns are asked for, so any extra column the picker queries probably has to be handled there. Ordering matters too. The ages (0 versus 60000) exist so that recency ordering can be checked, so the shared DATE_ADDED or DATE_MODIFIED values must follow `lastModified`. The existing edit-profile tests passing unchanged should pin this down. Tests that mix photos and videos should confirm that each table lists only its own kind.